The auth parcelables, Session among them, do their null checks and field equality through a local common.Validation helper. The GMS library already offers the standard versions. These classes should rely on the platform utilities so they don't depend on a duplicate helper, and their behaviour must not change.

Today Session's constructor rejects a null account with Validation.checkNotNull. Its equals compares account and scope with Validation.equal and compares mode directly. The same pattern runs through the sibling classes in the auth package: PendingIntentHolder, SimpleCredential, ClientDetails, AccountCredential, RequestConfig and CredentialRequest. I'll switch Session to Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal, and drop the common.Validation import. These two helpers are the obvious counterparts, so the semantics should stay the same: account is still required, scope may still be null, and a null scope is still equal to a null scope.

The sweep also covers AccountCredential's checkNotEmpty and checkNotNullValue. CredentialRequest still imports Validation, so I can't assume the class goes away. Whether anything else uses it still needs a look. Tests should pin down two things. First, new Session(null, ...) still throws. Second, equals and hashCode stay consistent when scope is null and when mode differs.